In the downloaded-videos list, a row whose record has no cover URL yet keeps whatever image the recycled view last showed. A pending load from an earlier binding may also land there. It should show the download placeholder until the refetched URL arrives.

Right now loadImage in VideoDownloadedViewHolder has two paths. With a cover URL, Picasso loads it, showing the placeholder while loading and on error. Without one, it only calls downloadImageUrlAgaing on the record and leaves mIvImage untouched. Because list rows are recycled, the ImageView can still hold the previous item's cover. A Picasso request started for that earlier binding can still finish and write into this row. Only when onImageUrlReady calls back does the right image appear.

So in the no-URL branch I first cancel any Picasso request on mIvImage, then set place_download_video_image directly, and only then ask for the URL again. Setting the drawable without cancelling would not help, because the stale request could still overwrite it. I am not routing this through Picasso with a null URL because the explicit cancel-and-set is clearer. VideoDownloadingViewHolder has the same branch and needs the same fix. The row test should stop expecting a null drawable right after bind. It should expect a placeholder first, then wait for a different drawable once the image URL is refetched.